The abstract login state machine is called LoginStateMachine2. The "2" says nothing about what the class is for, and it reads like a leftover version number. The base class should carry a name that says it is the common base for the concrete login machines. Every place that refers to it should use the new name so the code reads consistently.

This thread holds a WeakReference to the abstract machine. In a loop that runs until the thread is interrupted, it takes the next LoginEvent off the machine's event queue and passes it to transitionToState. When the reference has been collected, the loop returns and the thread ends. The only thing wrong here is the name: the field, the constructor parameter and the local variable are all typed after LoginStateMachine2, and the local variable is also named after it. That name hides the fact that this is the abstract parent that subclasses fill in. I am renaming the class to BaseLoginStateMachine rather than adding an alias or a thin subclass, because either of those would leave two names for the same thing.

Behaviour must not change. The blocking take, the exit on interrupt and the exit when the weak reference is null all stay as they are, and so does the thread name "V2LoginStateMachineThread". Other code has to follow the rename: the LBS callback and its runnable, the timeout runnables, and the listener's onLoginInfoChanged signature. I should also search the rest of the project for references to the old name, including subclasses. A test only needs to confirm that everything compiles and that events queued on a subclass are still delivered through this thread.